Uploading a photo, such as a new doctor avatar, goes to Qiniu using whatever server config is already stored locally, or none at all. The Qiniu config should be fetched from the current host before each upload, so the upload actually reaches that host.

Today UploadTask's doInBackground only calls QiniuUploader.loadToken with an UploadTokenHandler. If that throws, it publishes a LOAD_TOKEN_FAIL result. Nothing in this path refreshes the Qiniu server config, so the uploader may still hold stale settings, probably from another host. The avatar test wants a real pick-and-upload to land on the current server's /media path. For that I call QiniuUploader.loadServerConfig(context) right before loadToken, inside the same try block.

In QiniuUploader's config handling, after the settings are saved, I also re-init ImageUploader so it picks up the new values. I could have loaded the config once at app start instead. Doing it per task keeps it tied to the current host. A config failure probably keeps the existing local config, since that method catches its own errors. If it does throw, the catch reports it as a token-load failure. The test should check that the uploaded image URL sits under the current server's /media/ path and is not the default avatar.